The base activity has two crash-prone spots. Showing the round progress dialog while one is already up leaves the first dialog orphaned on screen. Closing the soft keyboard crashes with a null pointer when no view currently holds focus. Both should behave reliably.

The progress-dialog method builds a fresh Dialog with the NobackDialog style, assigns it to mDialog, and shows it. If it runs a second time before the first dialog is dismissed, the reference is overwritten. The earlier dialog then stays visible and can no longer be closed through mDialog, and it probably leaks the window when the activity finishes. Dismissing any existing dialog first fixes this. The existing dissRoundProcessDialog does that, and I assume it already null-checks mDialog, though that still needs a look.

CloseInput calls getCurrentFocus().getApplicationWindowToken(). getCurrentFocus returns null when nothing has focus, which throws. Taking the token from getWindow().getDecorView() always gives a valid token for the activity's window, and hideSoftInputFromWindow works with it just as well. I prefer this to wrapping the call in a null check, because a null check would silently skip hiding the keyboard.

Tests should cover two cases. Calling CloseInput with no focused view must not throw. Showing the dialog twice must leave exactly one dialog on screen.